The main screen's bottom tab bar offers only home, blogs, messages and mine. The short-video feed already exists, but it cannot be reached from there. We want a fifth tab that opens the short-video list. From that list, a video opens a page that plays it and shows the owner. The owner's avatar and name lead to their profile, and an empty feed shows a hint instead of a blank page. Short videos should be a first-class part of the app, one tap from the main screen.

MainActivity defines four tab indices: TAB_HOME, TAB_BLOG at 1, TAB_MSG at 2 and TAB_MINE at 3. It holds a four-slot `fragments` array and a `tabs` array of four TextViews looked up by id. The fragment factory switch builds each page on demand and falls back to HomeFragment. The video feed cannot be reached because nothing in this activity creates VideoListFragment.

I am appending TAB_VIDEO = 4 rather than inserting it between blogs and messages. Renumbering would shift TAB_MSG and TAB_MINE, and those values are probably passed through the "action" extra and used elsewhere. Appending keeps every existing index stable. The array grows to five slots. The tab_video view goes last in `tabs` so that its position matches the index. On screen the tab can sit anywhere in the layout, and that layout still needs a look to confirm the tab_video id exists.

VideoListFragment extends BasePagerFragment, so I create it with BasePagerFragment.newInstance, passing the class, no arguments and true. I follow the existing convention rather than calling its constructor directly, and this is probably how the blog tab's pager fragment is built too. I also need to check that the loops handling tab selection and click listeners iterate over `tabs.length` or `fragments.length` rather than a hard-coded four. Otherwise the fifth tab would never switch.

Alongside this, the list gets an empty-state view and the details page plays newIconUrl. That page pauses playback in onPause and stops it on destroy. A test should pin down three things. Launching with action TAB_VIDEO shows the video list. Existing action values still select the same tabs. Tapping each of the five tabs shows its own fragment.